An account or authenticator that reaches its bad-attempt threshold late in a counting window gets unlocked too early. The cache entry expires one lock period after it was created, not after the lock began. The lock is cut short, and counting starts again from zero while the key should still be locked. Also, bad-attempt and lock-check calls from several threads at once can race on the same key. Attempts can then be lost or end up in separate entries. I want a lock to last its full period, and concurrent calls to be counted consistently.

Right now each CachedLockout gets an expiresAtMillis one lock period after it is created. isExpired returns true once the current time is strictly greater than that value. The lock itself is recorded separately as record.endAccountLock, and it is set when the threshold is hit. That can be any time after creation. So if the threshold is reached just before the entry expires, isLoginLocked or isAuthenticatorLocked finds the entry expired and drops it. The key reads as unlocked even though endAccountLock is still in the future.

The smallest fix is to have isExpired use the later of the two instants, Math.max(expiresAtMillis, record.endAccountLock). I keep the strict greater-than comparison, so an entry is still valid at exactly that millisecond. I considered pushing expiresAtMillis forward at the moment the lock is set. That would mean editing every place that sets endAccountLock, and it would blur what expiresAtMillis means. Taking the max in one place keeps the rule local. When no lock has been set, endAccountLock is probably zero or otherwise earlier than expiresAtMillis, so the max changes nothing in that case. I should confirm how the field is initialised. I also need to update the class comment so it says an entry lives until its lock ends if that is later.

The second problem is the read-check-create sequence in badLogin and badAuthenticator, and the read-check-drop sequence in the two is*Locked methods. Each bad* call gets the entry, may drop it if expired, may create a new one and then counts; each is*Locked call gets the entry and may drop it if expired. Two threads can both miss and create separate entries, or one can drop an entry the other is updating. Making all four static methods synchronized serialises them on the class monitor. That is simpler than reworking things with compute-style cache operations, and the work inside each call is small. retrieveSettings probably also touches the static ranges. I still need to check whether it should share the same lock.

Tests should cover a lock reached late in the window: the key stays locked past expiresAtMillis until endAccountLock, and at exactly that instant, then unlocks just after. They should also check that an unlocked entry still expires at its original time. Finally, a concurrent test should fire many bad logins for one username and confirm that every attempt is counted against a single entry.